The chat room's web panel follows every link inside itself, so a link or redirect to an unrelated site loads in the panel, where pages can reach the JavaScript bridge. Pages of the panel's own site should stay in the panel, and links to other sites should open in the browser.

Today the panel's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever URL comes in, whatever the site. Any page the panel opens can send it somewhere foreign, and that page then runs inside the panel with the JavaScript bridge attached. I want to remember the host of the URL passed to showUrl. Navigations whose host matches it, ignoring case, keep loading in the panel. Other http or https links go out as an ACTION_VIEW intent through the context. Anything else, such as a custom scheme, is simply swallowed by returning true. Comparing only the host is the smallest rule that fits "same site". A null pageHost, before showUrl runs, sends every http or https link out.

The test in the chat room job test can drive the client directly. It gets the WebViewClient from the shadow WebView and feeds it a second page under StandInApplication.baseUrl, which must become the last loaded URL. It then feeds it a foreign https link, which must appear as the data string of the chat room's next started activity.